In the school-selection popup, tapping the school that is already selected does nothing, even when its department list is empty. An earlier request may have failed or been superseded, so the user is stuck with no departments. Also, when a user switches schools quickly, a slow department response for the previous school can overwrite the list for the current one. The list should always match the selected school and should recover when empty.

The click handler on each school item returns early whenever `selectSchoolId.equals(o.id)`. The aim is to keep the department ticks and avoid a second request. But if the department list for that school is empty, for example because the request failed or a late reply wiped it out, re-tapping can never trigger a reload. I'll narrow the early return so it also requires `DepartSelectList` to be non-empty. A tap on the current school with an empty list then falls through and fetches again. When the list is populated, the ticks are still kept as before.

The second issue is in the department request. The `onSuccess` callback never checks the shared `selectSchoolId` state before it overwrites the list. A response for school A can arrive after the user has picked school B and replace B's departments. I'll capture the school id in a final local before sending the request. In `onSuccess`, if that id no longer equals `selectSchoolId`, I'll drop the result. This is simpler than cancelling requests, and I can't be sure the network layer supports cancelling. Tests should check three things: a re-tap with an empty list sends a request, a re-tap with a populated list does not, and an out-of-order response for an earlier school leaves the list alone.